Text colours are still given as ARGB Ints through the `UiWidgets` colour constants, while `Palette` and the rest of the styling work with Long colours. Callers have to convert with `ColorLongs.toArgb`. Plain text should take the same Long colour as everything else, and the layout tests should keep compiling against it.

Today `UiWidgets.text` takes `color: Int`. It emits a TextView itself, sets the size and text colour, and picks a bold or normal Typeface. Because of that, callers pass the `UiWidgets.TEXT` and `UiWidgets.MUTED` Ints, or convert `Palette.PRIMARY` with `ColorLongs.toArgb`. I'm switching the parameter to `color: Long` and sending the call on to `Texts.text`, with `UiKit.sp(size)` and `FontWeightSpec.BOLD` when bold. Then plain text is styled the same way as the rest of the kit, and the Int constants can be dropped in favour of `Palette.TEXT` and `Palette.TEXT_MUTED`. I'm not adding an Int overload. It would keep two colour models alive, and a literal `0` would become ambiguous to read.

What this means for this test file: its `StateContent` lambdas pass a literal `0` as the colour. An Int literal is typed as Long in Kotlin when a Long is expected, so those calls would compile as they are; writing `0L` just makes the Long explicit. Whatever `0L` means to `Texts.text` (probably "unspecified") still needs a look. The tests only assert on the rendered views and their text, not on colour. Every other caller of the two removed constants has to move to `Palette` as well.